The feedback-set dialog has two faults. Pressing Remove while the blank placeholder row in the list is selected throws an error, because that row is not a variable. And when Done finds cycles, the rejected feedback set stays applied to the model even though the dialog stays open. Remove should do nothing on the placeholder row, and a rejected set should leave the model's previous feedback set in place.

The Remove handler casts `_lstList.getSelectedValue()` straight to `Variable`. The comment assumes the value is only ever a `Variable` or null, but the list has a blank placeholder row whose value is probably a different type, so the cast throws a ClassCastException. The null guard cannot catch that case. I'll check the type with instanceof and treat anything that is not a `Variable` the same as no selection. That keeps the early return that already exists. Catching the exception instead would be clumsier and could hide real errors.

In `attemptDone`, `_model.setFeedbackSet(_feedback)` runs before `ModelUtilities.hasCycles` is checked. On failure the method shows the message and returns, but the model keeps the bad set. I'll read `_model.getFeedbackSet()` first and put that value back before showing the message. I still need to check whether `getFeedbackSet` returns a live reference that `setFeedbackSet` might change in place. If it does, I would need to save a copy instead. Tests should cover two things. Remove with the placeholder row selected should leave `_feedback` unchanged and throw nothing. A Done that creates cycles should leave the model's feedback set equal to what it was before.